The application class has been reworked and exposes different accessors now. Callers such as the left slider view still use the old names. The dp conversion helper has moved out of DimensionUtil into AppUtils, the tab manager accessor is now getHolderDataHelper, and the settings lookup comes from getJsonParser. Until the view is brought in line with those names, the left slider navigation will not compile. It should keep the same behaviour: the 1dp divider, the layout-ready notification, and the login-gated user section.

The left slider view sets a 1dp divider on its tab list through DimensionUtil.dpToPx. It also registers a global layout listener that asks the application's getTabManager() for onLayoutReady(). In setupUserSection it fetches MobAppSettingDataModel through getSettingsManager(). The application class is being replaced, and in other callers those roles already go through getHolderDataHelper() and getJsonParser(), with dpToPx coming from AppUtils. I need to update this file's import and the three call sites to match. I'm not adding adapter methods on the application that keep the old names, because that would leave two names for the same helper. The other callers are already moving to the new ones. I'm only renaming, so the logic stays as it is. setDivider(null) still comes before setDividerHeight. The listener is still never removed, so onLayoutReady still runs on every layout pass. The user section is still hidden when neither Galnevel nor social login is enabled.

I still need to check that getHolderDataHelper() returns something that actually has onLayoutReady(). I also need to confirm that the JSON parser's getMobappAppSettingDataModel(context) has the same signature and returns the same model as the old settings manager did, and that AppUtils.dpToPx accepts a float. A quick check should confirm three things: the divider height equals 1dp in pixels, a layout pass reaches onLayoutReady, and the user parent view is GONE when both login flags are false.